The blocking request method on RequestTask has a misspelled name, ExecuteCuteSync. It reads like a typo and makes the synchronous HTTP call harder to find and to understand. It should carry a clear name that states it runs synchronously. Every caller across the app needs to use that name, with no change in behaviour.

RequestTask's blocking method posts the params and waits for the answer. Its doc comment says any failure yields "" and never null. The name "Cute" is unclear, probably a slip for "Execute" doubled. In this class the full-synchronization download in Insert and in the overload that takes an invitation hash calls it, then parses the body with JSONObject. That parsing depends on the empty-string-on-failure contract, so the rename must leave the method body alone. I'll rename it to ExecuteSync. I won't keep the old name as a deprecated alias: it is only an internal helper, and one name is cleaner.

Since the method itself changes name, every call site has to move in the same step or the build breaks. Those sites are both call sites here, SynchronizedIncrementalServiceGet and SynchronizedIncrementalServiceSet (uploads and error reports), Ajax.Call's background thread, SetOrderActivity and Scheduler's error reports. A full-project search for the old name should come back empty afterwards. There is no behaviour to test beyond compilation. Existing sync tests, if any, should pass unchanged, and a test that a failed request still returns "" would pin the contract.